The immediate-transfer error screen still reads the phone-banking contact number and schedule through the old ActivaController and its parametrosConfiguracion. Other screens are being moved onto the application's SessionController and its settings, and ToxoTextInputLayout is being replaced with CustomTextInputLayout in the same sweep. This fragment should read its configuration from the same session source as the rest of the app, so that configuration lives in one place. The visible behaviour must not change: the contact card, the tappable phone number and the schedule row appear or hide exactly as they do today.

In onViewCreated-style setup, the fragment checks ActivaController.getInstance().parametrosConfiguracion.bancaTelefonicaTelefono. If it is null or empty, the cv_datos_contacto_telefonico card is set to GONE. Otherwise the card is made visible, texto_telefono is filled with the number, and a click listener is attached that starts an ACTION_DIAL intent. Inside that branch, bancaTelefonicaHorario controls whether texto_horario and iv_info_horario are shown together and filled, or both hidden. Every one of these reads goes through the old controller, which is the only reason the fragment still depends on that import.

My plan is to swap each access for SessionController.getInstance().settings and change the import to app.controller.SessionController. I keep the field names bancaTelefonicaTelefono and bancaTelefonicaHorario and the isNullOrEmpty checks as they are. The sibling DineroExpressFragment_DetalleComision is getting the same treatment: it drops getInstance(activity) for a no-argument getInstance(). This fragment already calls getInstance() without a context, so it fits that shape directly. I could cache the settings in a local or pull the repeated findViewById calls out. I'm leaving that alone and doing a mechanical swap, to keep the migration easy to review across many files. I still need to confirm that settings exposes both properties as nullable strings, so isNullOrEmpty keeps compiling and behaves the same.

The edge cases are the ones the code already handles: a missing phone hides the whole card and the schedule is never checked, and a phone with no schedule shows the card but hides the schedule and its info icon. A test should pin down all three states: no phone, phone without schedule, and phone with schedule. For each it should check card visibility, the texts shown, and the dial intent's number.